The string helper routines are hard to read and review. Their counting loops use locals with arbitrary numeric suffixes (step8, limit11 and so on), update the counter through a needlessly convoluted expression, and wrap plain int values in casts to int or long that add nothing. The same clutter runs through the rest of the project. I want these routines tidied so that loops and index arithmetic read plainly, with behaviour exactly unchanged. Callers depend on the current results, including empty input, missing separators and single-element paths, so nothing they return may shift.

The routines walk strings and lists with counted loops. Each loop sits in its own brace block that declares a final step and a final limit, sets _i to the start, and keeps going while step is positive and _i is at most limit, or step is negative and _i is at least limit. The counter advances through ((int)(0 + _i + stepN)). Around the loops, index arithmetic is wrapped in casts that change nothing, such as (int) (_position+2), (long) (_position) passed to _left, (int) (_abt-1), and (int) (_l.getSize()-1).

Nothing returns a wrong result. The issue is noise. Suffixes like 8 and 11 say nothing to a reader, and the casts suggest a type conversion that is not actually happening. Each loop's step and limit live inside their own block, so every block can use the plain names step and limit without clashing. The counter update becomes _i = _i + step, which is the same int addition without the added zero and the redundant cast. I could restructure the loops into ordinary for headers, but I would rather keep the existing two-sided condition and the block layout. That way each loop stays recognisably the same, and the review can focus on names and casts instead of on control flow. The other files are getting the same treatment, so keeping one pattern everywhere matters more than making any single loop shorter.

For the casts, I only drop the ones applied to values that are already int. _position is cast from instring's result when assigned, so _position+2 is already int. Passing _position to _left without (long) works whether _left takes an int or a long, because Java widens automatically. _i = _i+1 needs no cast. _l.getSize()-1 is int. _abt-1 should be int too, but I still need to confirm _abt's declared type before removing that cast. I leave the (int) around _stringf._len(...) minus something alone, because _len probably returns a wider type and that cast does real work. The (int) on the instring result stays for the same reason.

The edge cases are the ones the comments already describe, and they have to come out identical. In the space-squashing loop, an empty line gives limit 0 with start 1, so the body never runs and the result is "". In the field extractor, abt 1 or anything below gives _ersetzer 0 or less, so the loop is skipped and the first field comes back, either trimmed when no separator exists or cut with _left. A separator missing partway through still returns "". In _extractpath, a single-element list gives limit getSize()-2 = -1, so only _slash is returned. The duplicate-removal loop's manual _i = _i+1 and its break on _i >= getSize() are unchanged apart from the cast.

Elsewhere, the other sources get matching work: the suffixed step and limit names in the file-reading and directory loops, the casts on DipToCurrent results, the cast on getSize()-1 for the ini line count, and the (long) in setInterval. I need to make sure every renamed step and limit still sits in its own braces, so that no two declarations share a scope.

A test should pin the observable results rather than the code shape. That means the space-squashing routine on an empty string, on leading spaces and on runs of spaces. The field extractor should be checked at abt 0, 1 and 2, past the last separator, and on input with no separator. The last-path-element and _extractpath helpers need multi-element and single-element paths, and the dedupe helper needs a list with adjacent repeats. The same inputs should give the same strings before and after.